The object that writes the variables for the remove-friend mutation is named BatteryInputWriter. The name has nothing to do with what it does, which is misleading when reading or searching the GraphQL adapter code. Give it a name that clearly ties it to the NgpFriendshipRemoveFriendMutation operation whose variables it serializes, with no change in behaviour.

Today NgpFriendshipRemoveFriendMutation's serializeVariables hands the writer, the operation itself and customScalarAdapters to BatteryInputWriter.writeInput. That object lives in the data.adapter package and imports RemoveFriendInputAdapter, so it is clearly the variables adapter for this one mutation. "Battery" is unclear and suggests some unrelated concern. I am renaming the object to NgpFriendshipRemoveFriendMutation_VariablesAdapter, which follows the operation-name-plus-suffix style. The @JvmStatic writeInput signature stays the same, so the call site only needs the new name and import.

I prefer a rename over folding the writing logic into the mutation class. The mutation already delegates response parsing to RemoveFriendMutationAdapter, and keeping variables in a separate adapter matches that split. Besides this mutation's import and call, I still need to check whether anything else in the project refers to BatteryInputWriter. Since writeInput is @JvmStatic, Java callers are worth checking too. A test should confirm that serializing the mutation's variables produces the same JSON as before.